The teammate position feature cannot report what happens to its requests. Both the send call and the fetch call pass callback objects whose names are unclear and whose classes have no usable definition alongside this code, so the file does not build cleanly and callers get no outcome. Sending a position should tell the registered listener whether it succeeded or failed, and when the request is over. Fetching should hand the returned data to the listener, show the server's error message to the user on failure, and signal completion, so the map screen can update and stop its loading state.

Right now `sendPosition` and the fetch method both build `RequestParams` and call `HttpUtils.post`. The callbacks they pass are `TeammatePositionProcessor$1(this)` and `TeammatePositionProcessor$2(this)`. These names are unclear and I can't rely on them as source-level classes, so the response-handling logic has nowhere readable to live. The listeners `sendPositionListener` and `getPositionListener` are declared, but nothing here calls them.

I'll write two handlers as private static nested classes, `SendPositionHandler` and `FetchPositionHandler`, both extending `HDJsonHttpResponseHandler`. Each takes the processor in its constructor, which matches how the current calls already pass `this`. I could use anonymous inner classes instead. Named static classes keep the back-reference explicit, give stack traces readable names, and keep the two `post` calls short. Each handler reads the listener from the processor when the callback fires, not at construction. That way a listener set or cleared mid-request is respected, and every callback guards against a null listener.

For sending, `handleResponse` first lets the base class process the `Response`. If a listener is set, it calls `onSent()` when `isSuccess()` is true and `onFailed()` otherwise. Transport failures arrive through the two `onFailure` overloads, one with a string body and one with a `JSONArray`. Both defer to super and then call `onFailed()`. `onFinish` calls `onFinished()` so the UI can drop any progress indicator whether the request worked or not.

For fetching, a successful `Response` passes `getData()` to `onLoaded`. An unsuccessful one shows `getErrorMsg()` through `IOSUtils.showToastOnUiThread` against `GlobalContext.getInstance().getCurrentActivity()`. I route it through the UI-thread helper because I can't be sure which thread the HTTP callback runs on. Both failure overloads log under the "getPosition" tag before deferring to super. `onFinish` calls `onFinished2()` on the listener and then super.

Supporting edits are small. I need imports for `HDJsonHttpResponseHandler`, `Response`, `IOSUtils`, `org.apache.http.Header` and `org.json.JSONArray`. I also need to check that the two `onFailure` signatures I override really exist on `HDJsonHttpResponseHandler`, or on its loopj parent, with these parameter orders, since `@Override` will reject any mismatch. I should also confirm that `handleResponse` is not already final in the base class, and that the listener interfaces declare `onSent`, `onFailed`, `onFinished`, `onLoaded` and `onFinished2` with the argument types I pass. Those interfaces are probably nested in this class, but that still needs a look.

Tests should drive each handler directly with stubbed `Response` objects.
- For sending: success calls `onSent` and not `onFailed`, failure calls `onFailed`, each `onFailure` overload calls `onFailed`, and `onFinish` always calls `onFinished`.
- For fetching: success passes the exact data object to `onLoaded`, and `onFinish` calls `onFinished2`.
- With no listener registered, every callback should finish without throwing.